The fragments built on the shared base fragment (the follow, recommend and community screens and their home variants) all reach their view model through a getter-style call, getViewModel(). That reads like Java in Kotlin code, and it no longer matches how the base class is meant to be used. Every subclass should read its view model through Kotlin property access, viewModel, and keep the same null-safe behaviour it has today. Nothing the user sees should change: the same lists, banners, refresh handling and login cover. The fragments should simply stay consistent with the base class and with each other.

In this fragment every use of the view model goes through getViewModel()?. There are a few kinds of use. setUserVisibleHint reloads the follow list when this is not the first call and the user is logged in. The SmartRefresh refresh listener calls getFollowList. The ad header view is attached with followAdapter?.addHeaderView. initData fetches the list and the banner when the user is logged in, and again whenever the userEntity observer sees a non-null user. The finish and followAdList LiveData are observed. The "tag_refesh" LiveDataBus observer reloads the list.

The base class's accessor is probably becoming a Kotlin property, so subclasses should use viewModel rather than the getter. I'll confirm that in the base fragment before editing. The plan is a mechanical rename at each call site. I'm keeping the safe-call operator everywhere because the value can still be null. That matters in a few places. If viewModel is null when the header is added, the ad header is never attached. Passing viewModel?.finish or viewModel?.followAdList into observe passes null, so the observe helper has to keep accepting a nullable source, and I should check that it does. I'm not adding !! or an early return. Either would change behaviour in the null case, and this is meant to be a pure rename.

The same rename has to land in RecomFragment, CommunityFragmentForHome, NeedLoginFragmentForHome, NeedLoginFragment and CommunityFragment. Otherwise any of them that still calls getViewModel() could break against the updated base, or at best stay inconsistent. CommunityFragment also compares viewModel?.communityType?.communityType against the published value. That comparison stays nullable, so a null view model matches only a null published value. Once the edits are done, I'll search the project for any remaining getViewModel() calls.

No logic changes, so a test should mainly pin down behaviour that already exists. With a logged-in user, initData triggers both getFollowList and getFollowAdBanner. A refresh gesture calls getFollowList, and a later finish emission ends the refresh. A followAdList emission with at least one banner shows the image and the close button, and a null or empty list hides them. A "tag_refesh" post reloads the list. Beyond that, a successful compile across all the touched fragments is the main check.